The back-to-front scan that places a new bring-into-view request goes through an unclear helper, o0_2.f, and reads its bounds as K and J. That makes the insertion logic hard to follow and review. It should read as an ordinary integer range with first and last bounds, and queue ordering must not change.

Today the enqueue step builds its range with o0_2.f(0, requests.L) and reads indices.K as the start and indices.J as the stop. The loop begins at K, runs only if J <= K, and breaks once index equals J. It checks each queued request's rect to find where the new one belongs, and if none fits the new request goes to index 0. The comment names those bounds K and J, which tells a reader nothing. I plan to write 0 until requests.L and use indices.last and indices.first, so it plainly counts down from the last queued index to the first. With an empty queue, last falls below first, so the loop is skipped and the insert still goes to index 0. The import of Z2.o0_2 becomes unused and goes, and I update the comment to match.

This rests on o0_2.f(0, n) being the same as 0 until n, with K as last and J as first. I still need to check that, because if it differs, the insertion point shifts. A test should pin down that an empty queue puts the request at index 0. It should also cover a request contained in one already queued, which lands right after it, and one contained by nothing, which goes to the front.